Each call to setViewPager on the SlidingTabLayout leaves a page-change listener attached to the pager it was given. Calling it again, whether with the same pager or a different one, stacks up listeners. The result is duplicate callbacks and stale listeners driving tab updates. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager creates a fresh InternalPageChangeListener on every call and adds it to the pager. Nothing ever removes it. If a screen rebinds the same pager, for example after swapping adapters, that pager accumulates listeners and each scroll or selection event reaches the tab strip several times. If a different pager is bound, the old pager keeps its listener and can still push updates into a tab strip that now represents another pager.

I'll keep one InternalPageChangeListener instance as a final field. At the top of setViewPager, before the strip is cleared, I'll detach it from the previous viewPager if there is one, then attach the same instance to the new pager. Passing null now also detaches cleanly before the early return. With a single instance, removeOnPageChangeListener has the exact object to remove. A test should bind a pager twice and check that one page change produces one update, and should check that a previously bound pager no longer affects the tabs.